The activity zone overview item view doesn't compile against the current camera API. The detect-area and person-detect-area entries it draws are no longer typed as the concrete ZendaVex area that ZendaVexUtils.convert expects. The overview needs to build again and keep drawing motion and person zones on the snapshot as it does today.

The view clears the viewport layout and then walks two collections. For each entry in detectAreas it converts the area against the snapshot size with ZendaVexUtils.convert and adds a colored viewport with false. For each entry in personDetectAreas it does the same with true. The elements of those collections probably now come through as a more general type, so the calls to convert no longer match its parameter. Around this view the fragment is also being updated to renamed callbacks and methods, such as onLoadingChanged and setDeviceContext.

The smallest fix is to cast each element to ZendaVex, from com.midetec.iot.devices.camera.impl, at both call sites. The other option is to change the element type of detectAreas and personDetectAreas, but that ripples further, so I keep it local. A hard cast throws if a different implementation ever shows up. I still need to check that every producer emits ZendaVex. A test should draw a mix of motion and person zones and confirm each gets the right flag.